The voice-converting screen will not build once the names it depends on change. The classes it depends on are being renamed: the save helpers in VoiceUtils, the convert screen's shared static state, the holder that supplied the background sound id, and the save and account-action callback interfaces. This activity still calls all of them by their old names. It needs to use the current names again, with no change in behaviour. Saving from a recording or from a picked file, the decrypted-copy cleanup, the early failure when the convert screen's settings are missing, and the share-count request should all work exactly as before.

This activity reaches into several other parts of the app. It calls four save entry points on VoiceUtils: one pair for the recording and one for a picked source file, each in a persistent form and a temp-file form. It reads the current voice, mix, extra parameters and equalizer from static fields on ConvertVoiceActivity2, and takes the voice id from a static EntrancePager.instance. It also implements a save callback and an ActionCallback. Those classes are being moved to descriptive names across the project; the sibling files switch to ConvertVoiceActivity2's VoiceType2 fields, Glide's readable API and ScreenUtils.dp2Px. The old identifiers here will no longer resolve, so this file has to follow.

The mapping comes from the renamed targets. saveRecordingPathTo becomes saveFile, saveRecordingFile becomes saveRecordingToTempFile, and saveRecordingPath becomes saveFileToTempFile. The argument lists stay identical, so each call keeps the same sourceFileName, realPath, voice, mix, voiceId, voiceExtra, equalizer and, for the one persistent file save, soundPackPath. I need to pair each old name with the right new one. If saveFile and saveFileToTempFile were swapped, the code would still compile but would write to the wrong place. For the convert-screen source, mix now comes from ConvertVoiceActivity2.selectedVoice and voiceExtra from audioParams. The voice id now comes from ConvertSettings.current.getSoundBg() instead of EntrancePager.instance.refreshAdapters(). I should still check that getSoundBg returns the same value refreshAdapters did, and that selectedVoice has the type mix expects, since the field types on ConvertVoiceActivity2 are changing too.

I could add deprecated aliases with the old names on VoiceUtils and the callbacks and leave this file alone. I'd rather not. That would keep two vocabularies for the same operations, and the project is clearly moving everything at once. Updating the call sites is mechanical and keeps one set of names.

The callbacks need care. The save callback's onSaveSuccess becomes onComplete and onSaveFail becomes onError. ActionCallback's onSuccess becomes onDone and onFail becomes onMessage, and onMessage is probably the failure path, given it receives errMsg. The @Override annotations are what protect me here: if a name doesn't match the interface, the build fails rather than silently dropping the handler. Inside the bodies nothing changes. The success path still records saveTime and removes the decrypted temporary copy, and the failure path still clears it through EncryptedAudioCache when sourceDecryptLevel is not zero. The debug text "onSaveSuccess path =" and the "onFail" log line keep their old wording. That is harmless, though it may be worth tidying later.

The null guard has to stay intact. If ConvertSettings.current is null, the method returns false exactly as it did for EntrancePager.instance, and the activity reports failure and closes. I update the comment to describe the convert screen's settings rather than the pager. The package rename of ConvertVoiceActivity2 from newActivities to newactivities probably means this file's import of it needs a look as well.

For testing, a clean compile covers most of the risk. Beyond that, I want to exercise all four save branches, with and without a source path and from both the favourites source and the convert-screen source, and confirm that output lands in the persistent or temp location as before. With ConvertSettings.current left null, the activity should fail and finish. On a decrypted source, the temp copy should be gone after both success and error. The share action should still log through onDone.